The list-item content class that draws the group search field, the backup menu entry, the group title rows and the theme options is hard to follow. It refers to the composer and to layout types by short, unclear names such as `p(false)`, `p(true)`, `f`, `k`, `O`, `P`, `l`, `z.a_2`, `y.v_2`, `y.k0_2` and `y.s_2`. A reader cannot tell which calls open or close groups and nodes, or what the lambda receivers are. The same Compose calls should read by their real API names so the group and node balance can be checked and the code kept up. The rendered UI must stay exactly the same.

Today `invoke` in `ListItemContent` switches on `kind` to draw four kinds of list content, and every Compose runtime call in it goes through a short name. A replace group opened with `startReplaceGroup` closes with `p(false)`, while a node opened with `startReusableNode` closes with `p(true)`. The insert check reads the field `O`, node creation calls `l`, the compound key comes from the field `P`, change detection calls `f`, and reading a composition local calls `k`. The `p1` receivers are cast to `z.a_2` or `y.s_2`, and the measure policies are typed `y.v_2` and `y.k0_2`. Nothing in these names says what they do.

The need is to make the code readable, not to change its behaviour. The comments already describe these calls in Compose terms. One says the first call "closes the badge group and the second closes the inner row node", yet both appear as `p` with only a boolean to tell them apart, which makes that comment hard to check. I map each short form to its real API. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `O` becomes `getInserting()`, `l` becomes `createNode`, `P` becomes `getCompoundKeyHash()`, `f` becomes `changed` and `k` becomes `consume`. The receiver in cases 0 and 1 becomes `LazyItemScope`, since these are `$this$item` lambdas. The default branch's receiver becomes `ColumnScope`, and both the column and row measure policies become `MeasurePolicy`. I could add a small wrapper or helper to hide the composer details, but that would add a layer between the code and the Compose API that the comments describe. Using the real names directly keeps each line matching the runtime it calls.

The main risk is pairing. Every `p(false)` has to follow a `startReplaceGroup`, and every `p(true)` has to follow a `startReusableNode`. In the title-row case I check that the order stays innermost first: the badge group closes, then the row node, then the description group, then the column node. The theme-option branch ends with two `endNode` calls, for the row and then the column. I also keep the `$dirty |= changed(item2) ? 4 : 2` logic, the `($dirty & 19) == 18` skip check and all the argument bit masks as they are. The typography field reads `.h`, `.o`, `.k` and `.i` stay, because the member names on `Typography` are a separate question from the composer calls. `i.r_2.w` and `S.d_2.b0` are still unclear to me, so I leave them alone rather than guess.

Other files use the same short names. `ComposeUtils`, `GuideComposablesKt` and `ComposeContent2` use the same `p(false)`, `f`, `O`, `P`, `l` and `y.k0_2` forms, and one of them imports `y.j0_2`, `y.k0_2` and `y.m0_2` directly. I update those in the same pass so the names are the same everywhere. Any remaining uses elsewhere in the project probably need the same treatment and still need a look.

Because only names change, the compiled calls should go to the same runtime methods. The type changes cannot be checked by the compiler: if `z.a_2` is not really `LazyItemScope`, the cast fails at run time, so I confirm the call sites pass that scope.

A test should check that rendering is unchanged. Snapshot or UI tests should cover each `kind`: the search field with its hint and tag, the backup menu dialog, the title row with and without the enabled badge and with a null or non-null description, and the theme option with and without the selected icon. Recomposition should also be checked when the state changes, since unbalanced groups or nodes would show up there as composer errors.